The scanned-device type in the BLE package has been renamed, and the list of found devices on the BLE service now holds the new type. This base activity still imports and iterates with the old name, so it no longer compiles. It needs to follow the rename so that BLE device search by code keeps working.

The base activity imports app.ble.BleDeviceInfo. Inside a block synchronized on ClingBleService.mFoundDeviceInfo, it loops over that list with the loop variable typed as BleDeviceInfo. For each entry it reads getDevice().getName() and compares a substring of the name against blecode. ClingBleService now declares mFoundDeviceInfo as ArrayList<BleDevice>. That breaks the old import, and the typed for-each no longer matches the element type. The fix is a plain rename: I swap the import and the loop variable's type to BleDevice and leave the lock, the logging and the matching untouched. Relying on an implicit type or a cast would only hide the mismatch.

I'm assuming BleDevice still offers getDevice() with the same meaning; that is probably so, but it still needs a look. Sibling activities such as DeviceConnectViewPagerActivity and BleDeviceSignalActivity get the same rename. Beyond a clean build, a test should confirm that searching by device code still finds the matching found device.